Code comments in the auto-lock detail renderer, and in several other classes, refer to library helpers by opaque short names such as C_2.K. That makes them hard to follow. The comments should name the real helpers the code calls, so readers can match comments to code.

In AutoLockDetailRenderer, the comment above the guide lookup says that when "C_2.K" yields null for the step's guides, nothing is built and actionContainer keeps its previous content. The code right below calls CollectionsKt.firstOrNull on guideStepModel.getGuides(), and the only null handling is the guideModel != null check. The comment's claim is accurate, but the identifier in it matches nothing in the file. A reader cannot connect the comment to the call without guessing. The fix is to rename the helper in the comment to CollectionsKt.firstOrNull and keep the rest of the sentence as it is.

The same unclear shorthand shows up in other comments across the project: firstOrNull, toList, last, first, EmptyList.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank and contains, and the Koin definition types. Each needs the same treatment against the call it describes, so the wording stays consistent everywhere. This touches comments only, so there is no behaviour to test. I just need to check that every renamed helper matches the call next to it.